The address picked on the basic-info screen doesn't show up on the service details or team main screens, and a saved address isn't carried over when an order is restored. The distance fee also needs to travel with the order under the one field the rest of the flow uses.

FillInBasicInfoActivity builds the full address string and stores it with orderInfo.setAddress, and reads it back with getAddress. But ServiceDetailsActivity2.bindOrder and TeamMainActivity2.showOrderInfo read getAddressText, and restoring from the saved JSON copies preInfo.addressText. So OrderInfo effectively holds two address fields, and the one that is displayed is probably never filled. In TeamMainActivity2, empty text leaves the previous label in place, so a stale address can linger. I could start populating addressText as well, but two copies of one value will drift again. Making address the only field that gets read and written is simpler.

The fee has the same split. RequirementListCallback and FillInBasicInfoActivity write distanceFee, while the price logic probably expects addressMoney. I'll move both over so the fee and the address each live in one field. Other readers of addressText and distanceFee still need a check. JSON saved earlier under the old field names probably won't restore those values. A test should choose an address and confirm the details screen shows that exact string, and that the fee comes through unchanged.